Two account screens crash on data that real accounts can hold. On the change-password screen, a user who signed in by user name and whose account has no stored phone number crashes the app when they tap next. They should instead get the usual "请输入正确的手机号！" toast. The profile screen crashes for anyone whose ID card number is an old 15-digit one. It should show it masked as the first five characters followed by ten asterisks.

In UpdatePasswordActivity the check on the number first runs StringUtils.isPhone. When a user is stored, it then calls UserInfoUtil.getUserInfo().getPhone().equals(...) on the typed text. If the account has no phone, getPhone() is probably null, so the call throws instead of rejecting the input. I am turning the comparison around so the typed text, which is never null, is the receiver: phoneEt's text .equals(getPhone()). A null phone then compares unequal and falls through to the same toast as any other mismatch, which matches the comment saying both failures show one toast. I prefer this to a separate null branch because it keeps the single condition.

In UserInfoActivity the ID number is masked as substring(0, 5), ten asterisks, then substring(16). The comment already admits the value needs at least 16 characters, so a 15-digit number throws. Clamping the start to Math.min(16, length) keeps 18-digit output unchanged (5 + 10 + 2) and gives 5 + 10 for 15 digits. Values shorter than 5 characters would still fail at substring(0, 5); I am not solving that here. I am updating the comment to describe both lengths.

In AccountJobsTest, the password test should remove "phone" from the stored user, log in as "zhangsan", type a valid-looking number and assert that toast. The profile test should set a 15-digit idCardNo, reopen the profile from the same MainActivity, and wait for "11010**********". The existing 18-digit assertion stays as it is.